The "MTA Officially Licensed" logo in the menu sheet chooses between its two image variants with its own inline brightness check. Other screens decide light versus dark through a shared check. The logo should follow that same decision so it always matches the scheme the rest of the UI uses.

Right now the menu sheet reads a value through e0.M_2.a and casts it to e0.K_2. It passes that value's n field to A0.H_2.p and shows drawable 2131230952 when the result is above 0.5, otherwise 2131230951. That comparison is probably a luminance test on a colour. The alert section is being moved onto the isCompactLayout extension on e0.K_2, and the status colours are being rearranged around that same decision. If the logo keeps its own threshold, the two can drift apart and disagree. I'll call isCompactLayout with the composer and keep the resource ids, the description string and the other arguments as they are.

The boundary needs a look. The old code shows 2131230951 at exactly 0.5 because it uses a strict "greater than". I still need to check which way the shared check resolves at that point. A test should pin down which drawable id is picked for a clearly light and a clearly dark value, and what happens at the 0.5 boundary, so the logo stays in step with the alert title colour.